A refresh only keeps up the pairs that already have a cached rate. The pairs the app shows by default, USD_EUR on the tile and USD_JPY in the lists, are never fetched until something else caches them, so they can stay empty. A refresh should fetch every pair the app reads, defaults included.

Today `RatesEngine` takes a `RateDataStore` directly. The pairs it refreshes come from `parsePairs`, which decodes the `CACHED_RATES` map and returns one pair per cached entry. `savePairs` only adds entries worked out from the last USD table, and it returns early when there is no table yet. A pair is therefore tracked only once it has a rate. The defaults the preference reader falls back to (USD_JPY for the lists, USD_EUR for the tile) never enter that set on their own. I don't want to hard-code the defaults into the engine a second time. Instead I'll give the engine the rate cache (`CurrencyPairCollector`, imported as `RateDataStoreRatesCache`) and have it reach the store through `ratesCache.repository` for the table, the last fetch time and saving rates. `parsePairs` then reads `SAVED_PAIRS` and returns an empty list when that value is absent, blank or unreadable. `savePairs` delegates to the cache. I still need to confirm that the cache merges the saved pairs with the defaults.

The tests should pin down the outcome. After a primary fetch, the cached keys should be EUR_USD, EUR_JPY, USD_EUR and USD_JPY, with EUR_JPY still crossed through USD. In the Frankfurter fallback, the USD-based default answers should also update the per-USD table, so the expected table becomes USD, GBP, EUR and JPY.